In the driver waybill list, a "yd" push event refreshes whatever page the user last scrolled to, not the first page, so the list can end up showing a later page alone. Also, a failed or unsuccessful load-more still leaves the page counter advanced, and on network failure the refresh/load-more spinners can keep spinning. The list should stay consistent and recover cleanly.

Right now onMessageEvent reacts to "yd" by calling getData(0) with the current pageNumber. The comment says the result replaces the list, so after paging down a push drops everything but that one later page. I'll reset pageNumber to 1 before fetching so the push behaves like a real refresh. Beyond that, load-more probably increments pageNumber before requesting; I still need to confirm that in the load-more handler. If the server returns a non-success result, or onFail fires, the counter stays advanced, so the next attempt skips a page.

In both failure paths I'll decrement pageNumber, but only when mRefreshLayout.isLoading() and pageNumber > 1. That way a failed pull-to-refresh, which is not loading, leaves page 1 alone. In onFail I'll also call finishRefresh and finishLoadMore so the spinners end whatever the error, while the CancelException message handling stays as it is. Tests should cover these cases: a push after paging loads page 1, a failed load-more retries the same page, and failures stop both indicators.